The video player's accessors for playing state, width, height, player presence and mute point at a player property on the holder that is no longer the holder's field name. They need to read the holder's actual player again, so the player builds and these calls work.

Right now getPlaying, getHeight, getWidth, hasPlayer and setMuted all go through stateMachine.w().holder.player. The holder type, TXVodPlayerHolder, keeps its player in mVodPlayer next to mPlayUrl and mPlayConfig. So these reads point at a name the holder does not have. I don't know why the state is reached through w(). The transition handlers are being moved from session/player to holder.mVodPlayer in the same way, so I'm pointing each accessor at mVodPlayer and leaving the surrounding logic alone. I'm not adding an alias property on the holder, because that would just keep two names for one field.

The null handling stays as it is. With no player, the getters return null, hasPlayer returns false, and setMuted returns without doing anything. A test should check that hasPlayer is false before load, becomes true after load, that getPlaying reports true after start, and that hasPlayer is false again after stop releases the player.